Measuring network delay freezes the screen. The ping runs on the main thread and blocks drawing and touch handling until it returns, and the delay for a row never arrives while the main thread is busy. The ping's process and streams also stay open after each measurement. A row showing exactly 50 ms or 100 ms is coloured like a slow result (300 ms and above). The time window prints milliseconds unpadded, so 5 ms shows as "5". The ping should run off the main thread, colours should follow clean bands, and milliseconds should always show three digits.

Today `PingTask` runs on a timer thread, but it only sends a message to `handler`, which is bound to the main looper. So `handleMessage` runs the whole ping on the main thread: it starts the process, reads its output, parses it, saves the bean and calls the listener. A slow or unreachable host stalls the UI for as long as the ping takes. Also, if the main looper is busy, the message just waits and no delay is ever measured.

I don't want to add a second handler thread or executor. `PingTask` already runs on its own timer thread, so I'll have it call `handler.dispatchMessage(msg)` directly. That runs `handleMessage` right there on the timer thread and keeps the existing message shape (`obj` is the bean, `arg1` is the position). Only the parts that touch the UI go back to the main looper: the `listener.onDelayMeasured` call and `notifyItemChanged`, both through `post`. I copy `msg.arg1` into a local before posting, because the message may be recycled by the time the runnable runs. The preference writes stay on the timer thread, which is probably fine. Other state is now written from the timer thread too, namely `pressed`, `pingCount` and the bean's fields, and I still need to check who reads these on the main thread. After reading the output I close both readers and destroy the process. In `PingTask`, stopping after three sends now calls the task's own `cancel()` rather than `adapter.timer.cancel()`. Otherwise a stale task could cancel a newer timer that the adapter has already started.

The colour bands have a gap. The conditions use `> 50` and `> 100`, so exactly 50 and exactly 100 fall through to `color_3`. I'll make the lower bounds inclusive. That gives under 50 green, 50 up to 100 `color_9`, 100 up to 300 `color_4`, and anything else `color_3`. The time pattern `HH:mm:ss:S` becomes `HH:mm:ss:SSS` so milliseconds are zero-padded to three digits. I'll update the comments next to both.

The test should pin down the threading. It points the ping host at loopback, opens the network delay dialog and taps a row. Then it deliberately never runs the main looper and polls the bean until its system delay is positive. Under the old code that message would never be handled. I also want the existing test for an unreachable host to keep passing, since failures still mark the bean abnormal and clear `pressed`. Boundary checks for colours at exactly 50 and 100, and for a padded millisecond field, would be worth adding too.